The intent extra key "extra_activity_companion" is typed out as a raw string in many activities, both where intents are built and where the extra is read back. One typo or rename breaks a launch, and it shows up only at runtime. Every site should refer to one shared definition of the key.

In this activity, both branches of the SDK check read the parcelable with the literal "extra_activity_companion". The API 33+ branch uses the typed overload with IntentKey.ShowRecordActivity, and the older branch uses the deprecated untyped call. The writing side, the companion's getIntent, puts the extra under what has to be the same string. Nothing enforces that match. The same copy-pasted literal sits in TableViewSwitcherActivity, EditRichTextActivity, EditTableMetadataActivity, LinkForeignKeyActivity, BarcodeScannerActivity, InterfaceActivity, RecordDetailV2Activity and the putExtra in SessionLoaderActivity. I'll point all of them at ActivityExtrasIntentKeyCompanion.EXTRA_ACTIVITY_COMPANION, importing it where a file doesn't already, so the key's value lives in one place.

Behaviour stays the same only if that constant keeps exactly the current string, so I need to check its value. I'm leaving the error-message text that mentions "extra_activity_companion" as it is. A test should launch via getIntent and confirm the activity reads back the same IntentKey on both SDK branches.